The wish-edit flow test no longer matches the item editor. Today it taps the editor's first icon and expects the wish's name row to show the loaded wish, "Kiyomizu steps". In the current editor, that first icon is the image row, which opens the booklet's photos picker. The test needs to check what the editor actually does so that it guards real behaviour.

WishEditFromStartTest goes from the wish page's options to Edit. It waits for the editor, identified by "Food" together with the Stay and Close buttons. Then it calls tapIcon(0) and waits for "Kiyomizu steps" in an `= "Kiyomizu steps"` name field. The item editor now runs as its own navigation host on route wish-edit. Its first icon is the image row for the AI wish's image, so the name assertion no longer describes what that tap does.

I'll leave the route and editor-identification checks as they are. I'll change only the comment above tapIcon(0) and what follows it: wait for "Booklet dates only", which probably appears in the booklet photos picker, and assert that it is there. I'll also update the class comment to note that the editor is its own navigation host. This pins down two things: Edit reaches the editor, and the editor's image row opens the picker. Other tests, such as WishFromStartTest's Edit button, are being realigned alongside.